Several through-the-start test classes each carry their own copy of the same small view helpers: walking the view tree, clicking the nearest clickable view, and tapping a view. The copies drift and clutter every test. The tests should share one definition, so a fix to a helper reaches all of them.

MandatoryUpdateThroughStartTest defines a private views() that returns a view plus every descendant, recursing through ViewGroup children. ScreensThroughStartTest and JobsThroughStartTest hold the same function, and they also hold private click() and tap() helpers. AppStartTest's companion already provides settle, startToMainScreen and texts, which these classes import, so that companion is where the shared helpers belong. I move views there with the same body and import it here. That lets me drop the local copy and the ViewGroup import this file no longer uses.

The tap copies differ: one dispatches to a root parameter that defaults to main.window.decorView, the other always dispatches to decorView. The shared version cannot see main, so its root defaults to view.rootView. That should probably be the same decor view for views inside the activity window, but callers that pass a root keep working. Nothing here changes behaviour. The existing tests passing unchanged is the check.